The wrapper adapter that writes a value using its runtime type's adapter, and reads using the declared type's adapter, has a one-letter class name, `r`. Its fields are named `a`, `b` and `c`, and its helper method is named `a`. The tests that exercise it read just as badly, and their section comment is titled with that bare letter. Give the class and its members descriptive names, and update the tests to match, so that anyone reading or debugging serialization can tell what the wrapper is for. Behaviour must not change.

Today `r<T>` extends `TypeAdapter<T>` and holds three things: a Gson instance in `a`, the declared-type adapter in `b`, and the declared `Type` in `c`. Its `write` asks a helper, also named `a`, for a runtime type that may be more specific. If that type differs from `c`, it fetches the runtime adapter from the Gson instance. It keeps the declared adapter when the runtime one is a reflective `Adapter` and the declared one is not. `read` always delegates to `b`. The method `a` shares its name with the field `a`, which makes the code confusing to read.

I am renaming the class to `TypeAdapterRuntimeTypeWrapper`, which says what it does. The fields become `context`, `delegate` and `declaredType`, and the helper becomes `getRuntimeTypeIfMoreSpecific`. I am choosing a rename over adding comments to the short names, because comments would not help call sites like `new r<Animal>(...)`. The constructor's parameter names already read `context`, `typeAdapter` and `declaredType`, so the new field names line up with them. No logic changes: the comparison against the declared type, the reflective-adapter preference, and the null and `Object`/`TypeVariable`/`Class` checks in the helper all stay as they are.

Every reference to the class has to follow the rename. In this test class that means the three constructions and the section comment above the Animal fixtures. Other places that construct the wrapper, probably reflective field binding, still need a look so they compile. The existing tests should keep passing untouched apart from the names. They cover writing a dog through the runtime adapter and reading it back with the declared one, the non-reflective declared adapter winning for subclasses, and a generic declared type skipping the runtime lookup.